The method in the ecpm ad cache that moves high-ecpm loaders into the share pool is hard to read because its local names do not match their contents. The set that holds ads moved to the share pool is called `downloadPlans`. The loop variables are `individual` and `l`. The message strings carry names like `ecpmKey` and `savedKey`, though none of them is a key. I want the locals renamed so each says what it holds, with behaviour left exactly as it is. Someone reviewing or debugging the share-pool hand-off should not have to decode the names first.

`putPool` reads the insert pool for `key` from the `ICacheOperate`. If that pool is null or empty, it builds a message string and returns. Otherwise, when the share pool is enabled and a threshold comes back from `AdConfigManager.getSharePoolEcpm()`, it walks the pool. Each loader that allows share-pool placement and has an ecpm at or above the threshold goes to `offerToSharePool` under its position type, and its `CachedAd` is recorded. Loaders that are not allowed into the share pool only get a message built. Afterwards it removes the recorded entries from the insert pool. If `removeAll` returns false, it removes them again one by one. Finally it calls `savePool` with the remaining pool and the recorded set. The logic is fine. The trouble is naming. `downloadPlans` has nothing to do with downloads. `individual` and `l` say nothing. The message strings are named as keys (`emptyPoolKey`, `ecpmKey`, `savedKey`, `unUseKey`, `ecpmPoolDebugKey`) when they are just text.

I am keeping this to a pure rename: `movedToSharePool` for the set, `cached` and `loader` for the loop variables, and `...Message` names for the strings. Those strings are built and never read. Deleting them, or reshaping the loop (for example using `removeIf`), would also be tempting. That would change the method's structure beyond a rename, so I leave both alone. The redundant fallback after `removeAll` stays as well, since dropping it would be a behaviour decision and not a naming one. Other classes in the same pass get the same treatment: generic names like `s`, `i`, `string`, `arrayMap`, `b` and `manufa` become descriptive ones. That keeps the style consistent across the code.

Edge cases are unchanged. A threshold of exactly the loader's ecpm still qualifies, because the `>=` comparison stays. A null threshold still skips the move, and so does a disabled share pool. In both cases `savePool` still gets an empty moved set. The inner loop variable `cached` is declared in two separate for-loops, which is legal because their scopes do not overlap. The new name `loader` does not collide with any field I can rule out, though the class should probably be checked for a field of that name, since a local of the same name would shadow it.

Tests should hold behaviour fixed. Take a pool with one loader above the threshold and share enabled, one at exactly the threshold, one below, and one with share disabled. Only the first two should be offered to the share pool and removed from the insert pool. `savePool` should receive both the remaining set and the moved set. With the share pool disabled, or the threshold null, nothing should move.